The wallet test taps the home screen's balance ripple (mybalanceripple) to open MyWallet, and that tap should reach the wallet. The click has to go where a real user's tap actually lands, so the test keeps proving that the balance opens the wallet.

Right now WalletTest calls performClick on the view found by R.id.mybalanceripple. That view is a MaterialRippleLayout. A ripple layout like this passes its clicks on to the single child it wraps, so the click listener probably sits on the child and not on the wrapper. Clicking the wrapper directly may fire nothing. Then started(MyWallet.class) would have no wallet intent to open, and the test would fail even though a real tap works. GameTabsTest runs into the same problem with the same ripple and fixes it the same way.

My fix is to cast the view to MaterialRippleLayout and click getChildView(). That needs a new import. I could instead give the wrapper its own listener in the app code. But the test should drive the real path a user's tap takes, not reshape the UI to suit the test. Everything after the click stays the same: the idle call, opening MyWallet, and the balance and withdrawable checks.